The login tasks still use the old account service from the `service` package and activity members that no longer match. The account operations now live in one `ZaldelioAccountService` in the `adapters` package, and other tasks are moving to it. Until the second-step login task follows, it is probably out of step with the rest of the app and may not build. Its login flow must keep working exactly as before.

Right now Login2Task imports ZaldelioAccountService from the service package. It builds a DownloadTarget from the activity's PFX file, the activity's pendingNote field and the CA certificate hash. It then calls loginV3 with getClientInfo(). On success it calls shouldFetchChildVcs(vcNumber) to decide between starting VcListTask and going straight to saveSubscriberAndGoHome. The sibling tasks (LoginTask, ChangePasswordTask, DowngradeCheckTask and others) are moving to adapters.ZaldelioAccountService. LoginTask also switches to getDeviceInfo(). So this task should use the same class and the same activity members, probably pfxPassword, getDeviceInfo() and isValidFormat(). I would rather point this task at those members than keep old aliases on the activity, because keeping two names for one value tends to let them drift apart.

Nothing else in the flow changes. A failure reading the CA certificate is still only logged, and the hash stays unset. ServiceException still marks the task as failed and keeps its message. I still need to check that isValidFormat really gives the same child-VC decision that shouldFetchChildVcs gave. A plain format check could send more or fewer users to VcListTask. A test should cover both branches of that decision, and it should check which activity value ends up as the target URL.